The file-upload step that sends a file to object storage calls the storage SDK through short, unclear names: single-letter config fields, classes named like `o1_2` and `e1_2`, and a chained `oss.a.a(...)` call. No reader can tell which field is a timeout or a retry count, or which call uploads the file. The step should use the SDK's ordinary, documented API so it can be read, reviewed and upgraded. Behaviour must stay exactly as it is: the same timeouts, concurrency, retry count, callback parameters, progress reporting, error codes and messages.

Today this method builds a credential provider from the access key, secret and security token in the auth bean. It fills a configuration object by assigning `c` and `b` to 5 * 1000, `a` to 5 and `e` to 1. It then creates a client for the host and a put request for the bucket, object key and file path. If the bean has encoded params or vars, it Base64-decodes them, parses them as JSON into a `Map<String, String>`, and stores them in fields `i` and `j`. It stores a progress lambda in `k`, uploads with `oss.a.a(putObjectRequest)`, and reads the status with `result.e()`. Nothing here is wrong at runtime. The problem is that the code can't be read: no one can tell from `configuration.c` whether it is the connection or the socket timeout, and `oss.a.a` hides the upload itself.

I'll switch to the SDK's public types: `OSSStsTokenCredentialProvider`, `ClientConfiguration`, `OSSClient`, `PutObjectRequest` and `PutObjectResult`. Named setters replace the raw field writes: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry`, `setCallbackParam`, `setCallbackVars` and `setProgressCallback`. The upload becomes `putObject` and the status comes from `getStatusCode`. I could keep the opaque types and only add comments next to each field, but comments can drift from the code. Direct field writes also skip any checks the setters do. The public API gives type checking in the names themselves, and it keeps working if the SDK's internal layout changes.

The risk is matching each letter to the right meaning. I read `c` as the connection timeout, `b` as the socket timeout, `a` as max concurrent requests and `e` as max error retries. The values line up: two 5-second timeouts, 5 concurrent requests and 1 retry. Still, I need to check each field against the SDK's setters before I rely on it, because swapping the two timeouts would compile and run but behave differently. The same applies to `i`/`j` as callback param and vars, and `k` as the progress callback. I'll keep the `Map<String, String>` TypeToken parse unchanged, since the callback setters probably expect that map type.

On edge cases: the `TextUtils.isEmpty` guards still skip decoding when the params or vars are absent. The progress lambda keeps its null check on `listener`, so a caller without a listener still works, and sizes are passed through unchanged. The lambda's first parameter is now typed as `PutObjectRequest`, which has to match the SDK's callback interface. The catch still covers `ClientException | ServiceException` and returns -100003 with the same message. Any status other than 200 still returns -100004 with the status appended to the message. On success the result still comes from the auth bean, not from the storage server's reply.

Other parts of the app, such as the QQ share and login helpers and the DLNA service helper, seem to reach their SDKs through similarly unclear names. They probably need the same treatment so the build stays consistent. The now-unused `uj` imports also have to go.

A test should mock the client or inject a result and check four things. A non-200 status gives code -100004 with that status in the message. A thrown client or service exception gives -100003. Progress values reach the listener unchanged, and a null listener causes no error. Base64 JSON params and vars end up as callback maps on the request. It should also read back the configuration values so the timeout, concurrency and retry mapping is fixed in place.